The publish-order screen opens its two web pages, the service-fee standard and the order-sending agreement, with plain http addresses. They should load over https, matching the other publish-order screens that are moving to https.

In PublishorderActivity, initData wires the "服务费标准" menu to PlatformRouteLoader.getRoute().openWebPage with an http address for the service-fee rule page. The tv_agreement click listener opens the sendOrder agreement page the same way, also with http. The fix is to change only the scheme in both literals to https and leave the host and paths as they are. Nothing about routing or listener setup changes. I keep the strings inline rather than pulling them into constants the way the other PublishOrderActivity does. That keeps this edit small and leaves the rest of the class untouched.

The sibling screens (RichManPublishOrderActivity, PublishActivity and PublishOrderActivity) need the same http-to-https switch. PublishActivity also needs it for its OkGo API calls. The existing Robolectric test in PublishScreensTest clicks right_click and tv_agreement and checks getLastLoadedUrl on the WebView. Its two expected URLs have to change to https so the test pins the scheme actually being loaded.